The flick-card dialog composables hold the result of endRestartGroup() in a variable of the opaque type egh and install their restart lambda by assigning its field d directly. Other dialog files in the project are moving from a similar holder type to the Compose runtime's ScopeUpdateScope and its updateScope call. This file should follow the same convention, so the restart registration reads like the runtime's own contract. Every dialog must still replay itself with its original arguments and its original changed flags after a skip or invalidation.

Every dialog in FlickCardDialogsKt ends the same way. It either runs its body or calls skipToGroupEnd(), then takes the value returned by startRestartGroup.endRestartGroup(). If that value is non-null, it writes a restart lambda into its field d. Most functions use DispatchingLambda3 built from onClose, changed and a distinct integer: 12, 13, 14, 15, 16, 17, 18, 19, 20 or 21. One uses FailureDialogUpdate with changed, 18, message, tag and onClose. The type egh and the field d tell a reader nothing, and they tie this file to a specific holder class instead of to the runtime interface.

The other dialog files, such as RetiredUserDialogs, IdentityRequiredDialogKt, ItemDialogs and ChanceTimeDialogsKt, are being moved off their ObserverHolder type and its callback field. They now use androidx.compose.runtime.ScopeUpdateScope and call updateScope(...). I want this file to match them so there is a single pattern for registering recompose callbacks. I'll import ScopeUpdateScope, change each local's declared type, and replace each field assignment with an updateScope call that takes the same constructed lambda.

I could leave the field write in place and only rename the type. That would still depend on a public mutable field of a concrete class. updateScope is the documented way to hand the block to the scope, and it doesn't rely on how the holder stores it, so the method call is the better choice. A shared helper for the null check and the registration is also possible, but the sibling files keep the pattern inline, and consistency matters more here.

The most likely mistake in this work is silently changing a lambda's arguments. Each constructor call has to stay the same, including its dispatch integer. As the existing comment says, each lambda must also capture the caller's original changed value, not the computed dirty flags. The FailureDialogUpdate argument order of changed, 18, message, tag, onClose must stay as it is. The null guard also stays, because endRestartGroup() can return null when there is nothing to restart.

For this to compile, endRestartGroup() on the composer used here has to be declared to return ScopeUpdateScope or a subtype, and egh has to implement updateScope. I still need to check those declarations in the composer and holder classes. The egh import or usage may disappear from this file, but any other uses of egh elsewhere still need to be checked.

A test should verify behaviour, not types. For a representative dialog, it should force recomposition after an invalidation and check that the dialog is re-invoked with the same onClose, and for the failure dialog the same message and tag. It should also confirm that the changed value passed back equals the caller's original argument. A compose UI test that changes state and then confirms the dialog still renders and that onClose fires would show that every restart path stays connected.